The card-data types are spread across several differently named holders: some scenes refer to them through CardDatabase, others through CardsTable or MasterData. A single card's image field is also called imagePath in some places and image in others. The deck selection screen still uses the old names, so it no longer matches the consolidated card data classes. It should use the unified rule and card-record names, so that the project builds and reads the same way everywhere.

DeckSelectScene declares its attention-icon rule as CardData.TradeEntry. When it queues large card images, it reads record.imagePath.getPath() in two places: the deck-layout preload loop and the loop that fills deckLayout[0] from the selected cardIds. The rest of the project is moving to one naming scheme. Rules are CardData.RuleData, with findRule returning that type for both the GAME and TRADE purposes. Card records expose their image as imageFile. Once those names change, the old identifiers here probably stop compiling. So this file needs the same renames. It should not keep aliases or shims, since the other scenes are switching to the new names directly and leaving two names for one thing is the confusion we want to remove.

The change is purely nominal. The logic stays as it is: the flag-bit priority for multiplayer guests versus host and single play, the null check on record in the layout loop, and the target folder TripleTriad/Graphics/common/Card_L/. In the second loop findCard's result is still used without a null check, as before. I still need to look for other references to TradeEntry or imagePath elsewhere in the project. A test should confirm that a deck's large card textures queue under the same paths as before, and that the attention icon still picks the right rule entry.